The video player overlay no longer compiles against the current shared helpers and engine APIs. The dp-to-pixel conversion, the app launcher's disk-path accessor and the route store's local-path resolution have all changed shape, and the poster-loading code points at Glide target and transition types whose names are unclear. Like the cover image, cover view and tab item code, the player needs to build again and keep its behaviour: the same dp offsets and size, the same src resolution for local files, and the poster still showing after playback ends.

Today the player looks up its views in the constructor using untyped findViewById calls on the activity. It positions the video layout by converting left and top from dp, adding the converted top to startY, and sizing width and height through a dpToPx overload that takes a Float. For a non-http src it builds curRoot from the launcher's appDiskPath property plus "/app/" and the page path, then passes it to appRouteStore.resolveUrl. When playback completes, it stops the view and loads the poster through Glide into an anonymous target. That target extends i_2 and takes a b_2 transition, both imported from packages whose purpose is unclear.

None of these calls match what the rest of the project now exposes. The sibling cover managers are moving to a dpToPx that takes a Double and returns a whole pixel count; they wrap it in toFloat() wherever a float coordinate is needed. MaGoogleMap already reads the disk path through getAppDiskPath(). The route store's resolver is probably now toLocalPath. This file has to follow the same conventions, or the module will not build.

For the conversions, I turn each dp argument into a Double at the call site rather than adding an overload back to the helper. That keeps one conversion path for every view manager, the same pattern the cover image and cover view managers use. vl.x keeps its toFloat(), and layout width and height take the integer result directly. One thing to check is how startY + topPx comes out now that topPx is the helper's return type rather than whatever it was before. The comment about the top offset, for example top 10 at density 3 placing the video 30 px below frameLayout.y, should still hold. Any rounding of fractional dp now happens inside the Double-based helper.

For the views, I give findViewById an explicit type parameter and assert non-null, as TabItemView and MenuDialogManager do. If the layout lacks video_view, video_layout or one of the three buttons, construction fails at the lookup instead of later. That is acceptable for a player whose layout is fixed.

For the poster I use Glide's SimpleTarget<Drawable> with a Transition<in Drawable>? parameter, which is the standard pairing for into(). The body, which sets the loaded drawable as the view's background, stays exactly as it is. Any other usage of the old target or transition names elsewhere still needs a look.

A test should pin down three things. First, the layout's x, y, width and height for a known density and known dp inputs, including fractional left and top. Second, that an http or https src reaches setVideoPath unchanged, while a relative src is resolved against the app disk path, "/app/" and the current page path. Third, that after completion the poster drawable ends up as the video view's background.